When the main screen starts, the tabs build themselves before the server's module-control list has arrived, so they come up without any module settings. They should instead start from the control list saved on the previous run and switch to the server's version once it arrives. That way the first screen the user sees matches how the app is configured.

In initView, MainActivity looks up or creates the tab fragments, starting with MainHomeNewsletterFragment and MainNewBigEventFragment. According to the new comment, the tabs read their module controls from allControlbean while they are being constructed. Nothing fills allControlbean at this point, so the fragments get whatever it holds before the response comes in. The list is probably already saved under the MMKV key "maincontrol_content" when the server answers, but I still need to confirm that the save happens and that it is JSON of List<MainControlBean>. If it is stored some other way, the restore will quietly produce nothing.

Before the fragments are created, I decode that string and deserialize it with JsonUtils and a TypeToken of List<MainControlBean>. I assign the result only when it is non-null, so the first run or an empty or corrupt value leaves the current default in place. I am not putting this in the response callback, because that runs too late for construction. A test should check three things: a stored list reaches the tabs on startup, a missing or unparsable value leaves allControlbean unchanged, and the server's response still replaces the restored list.